When a private album photo is opened from a profile and diamonds are required to see it, the preview screen shows the pay-to-unlock area, but tapping that area does nothing. The user can't start the unlock from the block that is plainly offered as the way to pay. Tapping it should bring up the same confirmation flow as the other unlock controls. After the user confirms, the diamonds are spent and the pay area goes away.

The generated binding for the album preview item registers R.id.vPayMomey at view index 13. When the listener bits in 0x44 are dirty, it hands the shared onClickListener to ivPlay, loadingClose, ivClose, lockText and one more view, five in total. The pay container is not among them, so a tap on it never reaches the fragment's click handler. The pay block is probably now a container with id cLPayMomey, and the test looks it up by that id. The index-13 entry has to point at cLPayMomey, or the binding won't resolve the view the user actually sees. I'll also add payLayout to the same 0x44 branch. A null listener then clears it along with the others, and I'll update the comment from five views to six. The constructor probably casts bindings[13] into payLayout, which still needs a look to confirm the types agree.

The test should start from a profile with one private photo priced at 30 diamonds, a balance of 100, and the message-limit switch on. Tapping the photo should open AlbumPreviewActivity. There, cLPayMomey should be visible; clicking it and confirming the dialog should bring the balance down to 70 and hide the pay view. The profile side also needs to pass the photo list and user details along when it opens the preview.